The sheet view is coupled to the table-source type and to the shared drawing flag constants. Setting its layout takes a generic table source and casts it to a pivot table, which fails at run time if anything else is passed. The view should accept and expose its concrete model type directly. Its frozen-pane and split checks should keep reading the same flag bits.

Right now SheetView2 imports TableSource only for two methods. getModel is marked as an override and returns a TableSource. setLayout takes a TableSource and casts it to PivotTable before storing it in sheetModel, so a wrong argument only shows up as a ClassCastException at run time. I want setLayout to take SqlQueryEditor and assign it straight to sheetModel with no cast, and getModel to return PivotTable. That lets callers get the concrete model without casting and lets me drop the TableSource import. setLayout keeps its @Override, so I still have to confirm that Element declares a setLayout that accepts SqlQueryEditor. I also have to confirm that SqlQueryEditor can be assigned to the field's type. I'm dropping @Override from getModel, so any caller that goes through the base type to reach getModel needs checking too.

Separately, isHeaderRowFrozen, isVerticalSplit and isHorizontalSplit test cellFlags against Drawing.C2, C4 and C1. I'll write those masks as 0x02, 0x04 and 0x01 so the class stops depending on Drawing for them. That is only correct if those constants really have those values, so I'll check before swapping. A test should set each bit of cellFlags on its own, with a frozen pane and an active split. It should assert that exactly the matching method returns true and that all three return false when the pane or split is off. It should also check that getModel returns what setLayout stored.